When a card is read for activation, the panel that replaces the window's contents is not laid out, so its size does not match the window. A save whose text gets normalised should show the normalised text, keep the window open and store nothing until confirmed. The operations tests should pin both behaviours, plus the row count of the pupils' lunch-by-location query.

In the card-activation path, KartaAktivace removes everything from the frame's content pane and adds the Karty panel. Nothing asks for a new layout afterwards, so the added panel probably keeps a stale or zero size. That fix belongs in KartaAktivace, by revalidating and repainting the content pane after the swap. The test in this file should catch a regression directly: for every open window, the width of the first component must equal the content pane's width. The provoz test also gains a check that getZakObedLokalita(1, 1) returns 10 rows from the fixture data, so that query's result is fixed for later changes.

I also want the save flow pinned. I type a lowercase "eva" into a form field and press Uložit, then answer OK. The message must mention "normalizaci", the activation window must still be showing, and no karty row for DEADBEEF may exist yet. Only the later Uložit with Ano stores the card and links drzitele_id 4. The edge case is a second save attempt in the same open window, which is why the check stays on windows.get(1) and not on a fresh window.